The image DAO has no way to save a batch of images from coroutine code, unlike the movie, account and suggestion DAOs. Callers need one suspending call that stores a list of images, where storing an image again replaces its existing row rather than failing.

Today `ImageDao` holds `db` and an enum converter that throws `IllegalArgumentException` on an unknown value. It has no write entry point at all. The sibling DAOs are getting suspending methods that take a `Continuation` and go through `A8.c_2.R(db, block, continuation, ...)`. Reads pass `true, false` and writes pass `false, true`. I follow the write form so images behave like the other tables.

The block is a `DispatchLambda` on this DAO with id 3. I still need to check that id 3 reaches the image branch and calls the adapter's insert. That insert is INSERT OR REPLACE, so a duplicate image overwrites its row. I note this in a comment, because the method name suggests ignore.

I copy the incoming list into a new `ArrayList`. That way, if the caller mutates the list after calling, what gets written does not change. An empty list probably still runs the block once, as the suggestion writer does.

Tests should pin down three things. Storing the same image twice leaves one row holding the second values. An empty list completes without error. Changing the caller's list after the call does not change the stored rows.